The proto-backed key classes, including VersionedKeyValue2 and its siblings, expose key bytes and accept parse input through a type named `com.google.crypto.tink.shaded.protobuf.f`. The meaning of that type is unclear, and callers cannot pass or receive a standard `com.google.protobuf.ByteString`. The stored key value, its getter and the `parseFrom` overloads should take and return `ByteString`, and the same should hold across the related classes.

Today VersionedKeyValue2 stores `keyValue_` as a `com.google.crypto.tink.shaded.protobuf.f` whose default is that type's static `x`. `getKeyValue()` returns the same type, and `parseFrom(fVar, lazyRegistry)` takes it and hands it on to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. Every caller therefore has to deal in a type whose purpose is unclear. I want the field, the getter and the parse parameter to be `com.google.protobuf.ByteString`, with the default `ByteString.EMPTY`. That is the familiar bytes type and, probably, what the opaque `f` and `f.x` stand for. Keeping `f` and adding conversion helpers at the edges would leave two byte types in circulation, so I am switching the declared type everywhere instead.

I keep the class's base type, its registration and the `parseFrom` delegation unchanged. I still need to check that `GeneratedMessageLite.parseFrom` accepts a `ByteString`. The change cannot stop at one file. The `parseFrom` overloads in KeyFormat2 and VersionedKeyParams, the abstract `parseKeyFormat` in ValueMapBuilder, and the `value` field, constructor and `create` factory of ProtoKeySerialization all take the same parameter type and have to move together. Implementations of `parseKeyFormat` and callers that build serializations also need a look. A test should parse a VersionedKeyValue2 from a `ByteString`, confirm that `getKeyValue()` returns that type, and confirm that a default instance yields an empty value.